ReleaseHandle checks its write and read counts through an odd local precondition helper, Preconditions2, instead of the standard Guava Preconditions used elsewhere in the codebase. It should use the standard checks so the guard reads clearly and behaves consistently with the rest of the project.

In ReleaseHandle, both the write release and the read release lock the StreamLifecycle owner. Each first asserts that the matching count, writeCount or readCount, is positive, then decrements it. If both counts end at zero, it marks the lifecycle closed. Those assertions go through Preconditions2.checkState, a helper whose origin and exact behaviour are unclear. Other files are moving to com.google.common.base.Preconditions, or to the shared Checks class, for the same kinds of guards. So I import Guava's Preconditions and call checkState on the same conditions. I would rather use the library than widen Checks or keep the local helper, since Guava already throws IllegalStateException for a failed checkState and these calls take no message.

The logic stays the same. The check runs inside the synchronized block, before the decrement, so a release beyond the acquired count still fails before a count goes negative. Only the thrown type could differ, which depends on what Preconditions2 threw; that still needs a look. A test should release more times than acquired and expect IllegalStateException, with the counts left unchanged. It should also confirm that only the release bringing both counts to zero sets closed. Any remaining uses of Preconditions2 probably need the same swap.